The upload callback in the repair-report screen and the picked-image class it uses carry single-letter member names, such as a(), b() and a field b, whose meaning is unclear. The same pattern appears in many other publishing activities. We want these members to have descriptive names, such as the image path and the start and finish hooks, so the upload code can be read and maintained without guessing.

Right now the anonymous upload callback in FabuWuyeBaoxiuActivity overrides a() and b(), and each override just calls super. Judging by where they sit in the upload flow, they are probably the start and finish hooks. When images come back from the picker, the code fills imagePaths from ImageItem.b, and that value goes to imgGrid.setImages and sizes the upload result array. So I am renaming these to onStart(), onFinish() and path. Callers still touch the fields directly. I prefer a rename over adding getters next to the opaque names, because the extra getters would leave two names for one thing.

The rename has to land in the callback base class, in ImageItem and at every call site in the same change, or the build breaks. The other activities read .b, and at least one also reads .e and .f for width and height, so they all change together. ImageItem travels through intents with getSerializableExtra. Renaming its fields changes its serialized form, which is probably fine as long as it is only passed between activities at runtime, but I still need to check that. A test should confirm that picked and previewed images still produce the same path list and that the start and finish hooks still fire around each upload.